The Eight mob digs itself into the ground. While it stands next to its target and keeps clearing its path, it also breaks the block under its feet and sinks. It should break only blocks that stand in its way sideways, so it stays at ground level.

Right now breakBlocksInPath builds its box from the entity's bounding box, inflated by 0.1 on every axis. That uniform growth pushes the bottom face 0.1 below the entity's feet, into the floor block, so the floor counts as "in the path" and gets broken. The same growth also reaches 0.1 above its head. When f_19862_ (horizontal collision) is set, the box grows another 0.1 sideways, which is fine. The fix is to grow the base box only on x and z and leave y at zero. I prefer that to filtering out blocks below the feet afterwards, because the box is the one place that decides what gets broken. A side effect is that the mob no longer nibbles the block just above its head, which I think is acceptable.

For the test, the existing wall case at y 64–66 must still pass. The horizontal growth still reaches the wall, so the mob should break through and get past x 803. After that, the test should let it close within 2.5 of the player and run 20 more ticks. Its Y should then still be 64, which shows it is not eating the floor while it stands by its target.